The free gift icon's bounce keeps looping after the view tries to stop it. Cancelling the bounce ends up starting it again, so the animation never stops and the view keeps doing work after teardown. Stopping the fade/scale animation can also fire its listener during teardown. Stopping should stop both animations for good, with no leftover callbacks. The constructor comment also wrongly says only one SideMenuView constructor inflates the icon and label.

The bounce listener on bounceAnimator restarts the animator from onAnimationEnd every time, so it loops on its own. ObjectAnimator.cancel() calls onAnimationCancel and then onAnimationEnd. That means the cancel in the stop path, which is probably the one just above the fadeScaleAnimation block, restarts the bounce right away. Removing the listener before cancelling would also skip the onAnimationCancel handler, and that handler puts the icon back at startY. So I'll keep the listener and give it a private cancelled flag. It is set in onAnimationCancel, and onAnimationEnd only restarts when the flag is false. The flag never resets. That is fine if a new animator and listener are built each time the bounce is set up, which seems to be the case here, but I should check that nothing calls start() again on the same instance.

For fadeScaleAnimation, the view Animation's cancel() can call the listener's end callback. I'll clear the listener first so nothing fires after teardown. I'll also fix the constructor comment.

A test should cancel the bounce and check that it is no longer running, that the icon's translationY is back at startY, and that no fade listener fires after the stop.